The keyboard detector reports "hidden" when the keyboard opens and "shown" when it closes. The recharge info screen works around this by putting its padding logic in the opposite callbacks. The detector should report the correct event, and this screen should react to the real keyboard state.

SoftKeyboardDetector watches layout bottom changes. When the bottom shrinks by more than a third of the height (oldBottom - bottom > height / 3), it currently calls onKeyboardHidden. A shrinking layout means the keyboard has appeared, so the callbacks are inverted. The reverse growth calls onKeyboardShown. RechargeInfoActivity compensates by clearing contentLayout's padding in onKeyboardShown and applying the bottom padding in onKeyboardHidden. So the screen behaves correctly today only because two mistakes cancel out.

I'm fixing the detector at its source rather than leaving the activity's workaround in place. With the detector corrected, RechargeInfoActivity has to swap its two handlers in the same change. Otherwise the padding would flip the wrong way. After the swap, onKeyboardHidden clears the padding and onKeyboardShown applies it. Every other KeyboardListener implementation in the project probably carries the same compensation and needs a look. A test should shrink the layout past the threshold and expect onKeyboardShown, then grow it past the threshold and expect onKeyboardHidden. It should also check that changes when oldBottom or bottom is 0 fire neither callback.